The health-weather tests walk through the same add-role form twice: one test adds 阿嬤 in 花蓮縣/花蓮市 and checks the saved role and its subscription, and another repeats every step with 臺東縣/臺東市 only to check that the subscription carries the town's latitude and longitude. The duplication makes the suite slower and means any change to the form flow has to be fixed in two places. I want a single add-role test that also confirms the role is subscribed with its town's coordinates from the bundled town table, with no loss of the coordinate check.

The add-role test starts MainActivity, posts the add-role event, fills in the nickname and birth year, picks a city and region, ticks the primary checkbox and saves. It then waits for the role, asserts its name and userId, and checks that test/subscribed contains the cityName and birth. After that it follows on with switching the health screen to the new role. The Taitung test runs the same form steps with 臺東縣/臺東市 and asserts only the region and that the subscription has townName 臺東市 with lat 22.751683 and lon 121.110543.

The simplest merge is to move the Taitung data into the richer test. The 花蓮 picks have no value of their own, because the only expected coordinates we pin are for 臺東市. So I switch both picks to 臺東縣 and 臺東市, change the expected cityName to match, and extend the existing subscription assertion with the lat and lon strings. A short comment will say these come from the bundled town table. Then the separate Taitung test can go. I keep the whole check inside the one assertTrue that passes the subscribed text as its message, so a failure still prints the payload.

The later steps that follow the new role do not depend on which city was picked, as far as I can tell. Still, I should check that nothing further down in this test compares against 花蓮 strings. The lat and lon are string-quoted in the subscription JSON, so the expected text keeps the quotes. The merged test no longer asserts townName or roles().get(1).region directly. I accept that because the town-specific coordinates already imply the right region was resolved. If that inference seems too loose, adding back a townName check is cheap.

Once merged, the test should still pin the saved role's name and userId. It should also pin the cityName and birth in the subscription, the exact coordinates for 臺東市, and the role switch that follows. No production code needs to change.